The test suite's doc comments point at numbering that lives somewhere else. TransactionTest's class comment starts with "Issue 13", and its test methods start with "Job 1", "Jobs 2 and 3", "Jobs 4-5" and so on. LoginTest, StartTest, RegistrationTest and BottomDialogLoginTest use the same kind of references. Someone reading the tests without that outside list cannot tell what the numbers mean, and the numbers will go stale as the work is reorganised. I want each comment to say only what the test or class covers, in plain words, so the suite can be read on its own.

Today the class comment and several method comments in TransactionTest open with a label pointing at outside planning. The class is tagged "Issue 13:". The methods are tagged "Job 1:", "Jobs 2 and 3:", "Job 3:", "Jobs 4-5:", "Job 4:" and "Job 6:". After each label comes a short description, such as "Sales, online orders and bought deals, newest first…" or "The payment's image (a QR) opens in a sheet and downloads into Downloads." The description already carries the meaning. The label adds nothing a reader of the code can check, and it becomes misleading if the job list is renumbered.

The simplest fix is to strip the label prefix and keep each sentence's content. I also capitalise the first word so it reads as a normal sentence. I considered rewriting the descriptions or adding a mapping comment that explains the job numbers. That would keep the outside dependency alive, or bring in wording I can't verify against behaviour, so I leave the test bodies and the rest of each sentence untouched.

The same pattern appears in other test classes, so they change together. StartTest's "Job 1 … and job 2 …" becomes "Splash -> main shell, and the main shell." LoginTest's enumerated jobs become a plain list of flows: phone plus OTP, Google, joining from the login screen, lost phone, and the login codes. RegistrationTest drops "Job 7:" but keeps its mention of refusals 30-32. Those numbers are server codes, not planning labels. BottomDialogLoginTest needs slightly more care, because "job 5 from the sheet" has no content once the number goes. It has to become "joining from the sheet", taking its meaning from LoginTest's "join from the login screen".

A tricky spot is a reference that carries meaning beyond a label, as in the bottom-dialog case. Another is a number that isn't a job reference at all, like the refusal codes, which must stay. Everything changed is comments, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs exactly as before, and a quick search for "Job" and "Issue" in the test sources should find no leftover references.